The GiantPuddingEntity code uses throwaway local names like f, f1 and f2 for vectors and floats. It does this in the damage-response push, the knockback in each attack routine, the walk animation speed calculation and the mode-change heal. A reader has to trace every expression to tell what the value means. The same names are reused across the other mob entity classes. The locals should be renamed to say what they hold: knockback direction, walk speed, current velocity. The trivial heal temporaries should be folded into one expression. Behaviour must stay exactly the same, and every scale factor should keep its current value.

In GiantPuddingEntity, every place that pushes a target away computes the normalized vector from this entity's position to the target. It stores that vector in a local called f, then calls setDeltaMovement with f scaled by a constant. The damage response does the same for a close attacker within 3 blocks, scaled by 0.8. The attack routines use 2.0, 1.35, 1.8, 0.8 and 2.0 in turn. The walk branch under WALK_TF computes a float f1 and a Vec3 f2. The float is the horizontal speed divided by 0.065 and multiplied by 1.6. The Vec3 is the current delta movement. The code caps the vertical part at 0.02 and writes max(f1, 0) into Walk_Speed. The MODE_CHANGE_TF branch reads health into f1 and max health into f2, then sets health to f1 + f2 * 0.03.

Nothing here is wrong in behaviour. The problem is readability. f, f1 and f2 carry no meaning, and f2 even changes type between blocks, Vec3 in one place and float in another. When tuning knockback strengths or the walk animation, you have to re-derive what each temporary is. The sibling entities use the same pattern, so the plan is to apply one naming scheme across the mob classes. Knockback vectors become knockback, look-angle vectors become look, and damage and heal floats get those names. That way each file reads the same.

For this file I rename f to knockback at all six push sites. In the walk block f1 becomes walkSpeed and f2 becomes velocity. The mode-change heal has two temporaries that add nothing, so I inline them as setHealth(getHealth() + getMaxHealth() * 0.03F). That is the same arithmetic with no reordering that could shift float results. The operands are read at the same moment, before the setDeltaMovement call on the next line.

I could have gone further and pulled the repeated "normalize and scale toward target" pattern into a helper. It shows up in every attack method here and in the sibling classes. But that changes structure across several files and invites subtle differences. Some sites push the damage source's entity, not a LivingEntity from the targets list, and some wrap the subtraction in extra parentheses. A pure rename keeps review trivial and leaves no doubt about behaviour. A helper can come later as its own step.

Edge cases stay as they are, since only names change. If a target sits exactly at this entity's position, the subtraction is the zero vector, and normalize on it yields zero. The push then does nothing, the same as today. In the walk block, velocity is still captured once before setDeltaMovement, and the y term still reads getDeltaMovement() freshly. I keep that asymmetry intact and do not switch it to velocity.y, even though the two should match at that point. Changing it would be a behaviour edit disguised as a rename.

There are no new tests for a rename. What matters is that the project still compiles, since any missed reference to f would fail the build. A quick in-game check should confirm that knockback distances, the walk animation speed and the 3% per-tick heal during mode change still behave as before. If a behaviour test harness exists, the useful assertions are the pushed entity's delta movement for a known offset at each scale factor, and the health after one mode-change tick. Both should be identical before and after.